The start-rules test requires `mm_versions` to hold exactly one row after the app starts. Now that update checking has its own rules (issue 10), that row count no longer says anything reliable about start. The test should check only what starting the app guarantees, so it stays meaningful as the update behaviour changes.

Right now the start test counts the `mm_`/`wp_` tables (16), the recipes (7), the posts (7) and the rows in `mm_versions` (1). It then checks that every ingredient line joins through to an ingredient with a shop group. The first three counts and the join check describe the bundled data the app starts with. How many rows sit in `mm_versions` is a question of how versions are stored and updated. `VersionTable.getVersions` hands back a JSON object keyed by names like `MM_CATEGORIES_VERSION`, so the row shape is probably an update detail, not a start rule. Pinning it here couples the start test to storage it does not own.

I could bump the expected number, but that would tie start to the update layout all over again. Instead I drop the assertion and leave version behaviour to `UpdateRulesTest`. That test checks the stored categories version after an update and that the stored version never goes down. The other start assertions stay as they are.